The track-info paths in the radio activity no longer build. The task that shows an item with no metadata still calls activity helpers (clear, refresh, dismiss track info) that the activity no longer matches. Make it build while keeping the same dialog behaviour.

Right now `ShowEmptyTrackInfoTask.run` removes dialog 3 and calls `clearTrackInfo` and `dismissTrackInfo`. It then fills the title and description from the item, empties artist, album, year and shoutcast, and calls `refreshTrackInfo` before setting `showingTrackInfo` and showing dialog 2. `Radio78990TrackInfoListener` does the same through the same helpers. Those helpers probably no longer exist in that form on `Radio78990`. I'll write the state changes directly on the activity instead. I'll null `metadataTask` and `pendingTrack`, which is what "clear" amounted to, and reset `trackInfoScrollY` to 0, which is what "dismiss" amounted to. I'm not adding the helpers back, because that would only hide the same assignments behind a wrapper.

I'm dropping the `refreshTrackInfo` call. I still need to check that dialog 2 reads the `trackInfo*` fields when it is shown. The order is deliberate. This task resets the scroll position before setting the fields, while the listener resets it after. I'll keep both orders and note the difference in a comment. The listener also has to implement `TrackInfoListener` rather than `TrackInfoCallback`. A test should check the state after `run`:
- `metadataTask` and `pendingTrack` are null and the scroll position is 0.
- The title and description come from the item, and the other fields are empty.
- `showingTrackInfo` is true and dialog 2 replaces dialog 3.